The start-up tests still carry "J01–J03" journey codes in their class comment and put "j01_"/"j02_" prefixes in their screenshot names. These codes mean nothing to a reader and tie file names to a numbering scheme. Screenshots and docs should use plain descriptive names.

StartTest's class comment opens with "J01–J03:" before describing the intro, the splash with silent login and advert, and the guide. The shot calls save images as "j01_splash" and "j02_guide". Those prefixes encode an ordering that the tests don't need. The screen itself already says what the image is, so "splash" and "guide" are enough. I'm keeping the descriptive part of the comment and dropping only the code. Renumbering would just move the problem.

The assertions stay as they are. The pager still lands on OpeningFrag, and the rejected start still shows GuideFrag with btn001. Only the output names and the comment change. Other test classes probably use the same journey-prefix scheme, and I'll bring them in line too. Any name collisions across classes need a check once the prefixes are gone. Anything that looks up screenshots by the old file names, such as docs or comparison baselines, also needs a look.